Several activities carry numbered static forwarding helpers whose only purpose is to reach their own private methods. The names are unclear and clutter the classes. Callers should invoke the intended methods directly, and guest-mode and sharing behaviour must stay exactly as it is.

Coffee_CityWebViewActivity has three static helpers: access$2800, access$2900 and access$3200. Each one just forwards to a private method: shareByChannel, shareTo or setIntercepted. A comment says they exist so callback classes in the same package can reach those private methods. The JavaScript bridge's isGuestMode calls access$3200(this$0, false) when Coffee_GuestModeDialogActivity.checkGuestMode returns false. That call ends in setIntercepted, which posts a GuestModeResultTask to the webView. The bridge holds the activity as this$0. If it is nested in the activity, it can call this$0.setIntercepted(false) directly, so the helper adds nothing.

I am deleting the helpers rather than renaming them, because their numbered names tell a reader nothing. Every other caller of access$2800 and access$2900 still needs a look. A nested class can call shareByChannel or shareTo directly. A separate top-level class cannot reach a private method, so that method would have to be widened or the call moved. The same cleanup applies to the list, fellowship, album and take-me activities. A test should confirm that isGuestMode, when guest mode is not active, still posts the task with isIntercept set to false, and that sharing still works.